The multi-role holder class still routes navigation clicks through a bottom navigation view's internal listener field, and leans on unclear helper names for layout managers, encoders and loader registries. It also carries methods no caller uses: a headers-copying constructor, multimap building, a stream flush, an empty menu-prepare hook. Field names it reads on several activities no longer match theirs. I want the class brought in line with the current Material navigation listener API and the public RecyclerView layout-manager API, with the dead code gone, so it compiles against the updated activities and call flows stay the same.

Today onNavigationItemSelected takes an unclear menu type plus the MenuItem, casts target to BottomNavigationView and reaches into a field named i to find the listener, which it then casts to CallbackHolder. That means the holder is typed as the view but really only needs the CallbackHolder carrying MainActivity and the toolbars. The Material library exposes NavigationBarView.OnItemSelectedListener with a single MenuItem parameter, so I make the class implement that and store the CallbackHolder directly as target. The null check moves from the listener field to target itself. Whoever builds this holder for the bottom bar now has to pass the CallbackHolder rather than the view, and register the holder as the item-selected listener; I need to look at that call site.

Several members have no callers: the constructor that copies HeadersBuilder headers into an unmodifiable map, putMulti and toImmutableMap with their lazily created BuilderMap, flush on a StreamOwner, and the empty onPrepare. Dropping them lets me drop the Collections, Map and Set imports. onPrepare disappearing probably means MenuCallback should lose that method too; that interface still needs a look so nothing stays abstract. The unused logLevel local in the glare path of the offer observer goes as well.

The layout-manager role uses androidx.recyclerview.widget.f with calls like u, A, D, n, I and H. I replace these with RecyclerView.LayoutManager: getChildAt, getDecoratedLeft and getDecoratedRight (still adjusted by the child's margins), getWidth minus getPaddingRight for the offset, and getPaddingLeft for getCount. The name getCount does not obviously describe a left padding, so the consumer of ChildBoundsCallback deserves a check, but I keep the value mapping one-to-one. The decorated bounds are now called on the target instance instead of statically, which requires target to be the layout manager, as it already is for this role.

Other renames follow the surrounding code. The Glide factory method becomes build(MultiHandler) and asks registry.findLoader for the Uri-to-InputStream loader; type 3 still wraps another holder in HttpGlideUrlLoaderFactory. The offer-failure assertion builds a ValueEncoder2 with byte 1, adds the connection id as an invocation id, then the signaling state, rather than going through ct1.h. The invitation assertion uses EncoderFactory.createEncoder. The Reed-Solomon failure path calls throwFormatError instead of throwState, with the same message pieces. ShowContactActivity fields become mCoachMarkView and mContactId, GroupMemberActivity uses member and avatar.contact, and the call-deletion path reads callItem.peer, getCallDescriptor and callService.deleteCall.

In the spaces tab the version badge now asks mainActivity.hasNewVersion() instead of inspecting AppVersion, and the onboarding preference is AppSettings.showCreateSpace. The gate changes from spacesData being non-null to spaceItems being non-empty, which is slightly stricter: a loaded but empty list no longer triggers onboarding. The preference is still cleared and saved before the intent is built, so it fires at most once.

A test should select each bottom-bar item and check the toolbar visibility and fragment shown, including the badge state and that onboarding launches only once and only with items present. For the layout role, pin that left and right offsets include margins and that getOffset equals width minus right padding. The onEnd path should hide the coach mark, mark feature 4 seen, and start capabilities only when mContactId is set.